In writeNotifToSpoolOut, filePath is set to an empty string and then overwritten later, and an intermediate Date variable exists only to read the epoch time. This is noise that makes a short method harder to read. The cleanup should leave behavior exactly the same.

Right now writeNotifToSpoolOut declares filePath as an empty string at the top, and that value is never read before it is reassigned from outSpoolDirName, File.separatorChar and fileName. It also builds a Date named date only to call getTime on it once, then seeds the Random with the result. I want to declare filePath where it is actually computed and take the epoch time straight from a new Date. The fully qualified java.util.Date and the short Date name the same class, so the seed value is unchanged. Nothing else in the method reads date, so dropping it needs no other edits.

This matches the tidying I'm doing elsewhere, such as returning a toString expression directly and replacing equals(null) with a null comparison. It is purely a readability change. The IOException path for a missing spool/out directory is untouched. No new test is needed beyond checking that the existing spool-writing behavior still passes.